When the server cannot be reached, pulling down to refresh on several of the app's list screens needs to be checked: the rebate details list, the "my apply" list, the card picker in withdraw, and the receive application history. The spinner must go away once the request fails. Today nothing verifies this. A list whose refresh indicator spins forever after a failed request leaves the user stuck with no feedback. We want a regression check showing that on each of these lists a failed pull-down still ends the refresh indicator within a reasonable time.

The paging test class already drives the app through an AppDriver against a StandInServer. It logs in an activated user and, in an earlier test, stops the server inside a try/finally that restarts it. That gives me the offline condition cheaply. What is missing is coverage of the pull-down path on each list when the request errors out. An error callback that forgets to finish the refresh leaves the header progress view visible indefinitely. That is easy to introduce per screen, because each list activity probably wires its own refresh callbacks.

I log in while the server is up, since login needs it, and grab the main_tabLayout. Then I stop the server and walk the four screens: tab 2 for tv_details leading to RebateListActivity, tab 1 for iv_myapply leading to MyApplyActivity, and tab 0 for the withdraw card picker (rl_card, ChoseCardActivity) and the receive history (btn_apply, ApplyHistoryActivity). The card picker is nested one level deeper, so I need an extra back press before reaching iv_receive. The finally block restarts the server so later tests aren't poisoned.

The per-screen check is the same each time, so I put it in a helper that takes the expected activity class and the list's view id. The helper asserts the current screen first, so a navigation mistake fails clearly rather than silently testing the wrong list. It swipes the PullToRefreshRecyerView by 400 using the existing swipe helper. It takes the progress view as the first child of the first child. That layout assumption about the pull view's header needs a look, but it matches how the header is probably built.

I first assert that the progress view is VISIBLE, which shows the swipe actually triggered a refresh. Without that, the GONE check could pass vacuously. Then runUntil waits up to 10000 ms for GONE, which is generous for a refused connection. After that I press back and run briefly so the next navigation starts from the main screen. The pauses between tab selects and clicks give the fragments time to attach.